The download listener's callback names do not describe the events they fire for. The dialog dismisses itself from a "pending" callback and refreshes the percentage from a "paused" one. Each callback should be named for its actual event, with behaviour unchanged.

Right now DownloadListener declares onPending, onRunning, onPaused, onCanceled, onError, onFinished and onUpdate. The names do not match what the code does with them. DownloadProgressDialog posts its dismissal work to the main thread from onPending, and its comment for onPaused says the callback "only refreshes the percentage". The handler bodies show what each event really is, so the labels are the bug, not the logic. I will rename the callbacks so they read as finished, canceled, progress, resumed, error, paused and started. onError keeps its name and signature. The interface doc comment will point to onProgress instead of onUpdate.

This is a pure rename. Each call site in DownloadManagerImpl must switch to the new name of the same slot, and each handler body in the dialog moves with it, so the runtime behaviour stays the same. I considered reworking the state machine instead, but that would risk changing behaviour for no benefit. Any other implementers of the interface will fail to compile until they are renamed too, so they still need a look. It is also probably worth checking that the new names line up with the DownloadStatus enum. A test should pin which callback each DownloadManagerImpl transition invokes. It should also confirm that the dialog closes only on finish, and that progress and resume refresh the percentage without dismissing it.